The list adapters log their calls through an unclear helper, `a0.a.a.c.c`, which is imported in some files and written out fully qualified in others. Its name says nothing about what it is or where the output goes. Please move these adapters onto the project's standard debug logging. The messages should stay the same, so the logs read as before and can be controlled in one consistent way.

Right now `AcceptedRequestsAdapter` imports `a0.a.a.c` and calls `c.c(...)` with fixed strings. There are two identical "getItemCount" calls in `getItemCount` and one in `onCreateViewHolder`. The same helper shows up across the other adapters: `CorporateAdapter`, `RideHistoryAdapter` and `TransactionAdapter`, sometimes imported and sometimes fully qualified. The name is opaque and the pattern is inconsistent, which makes the logging hard to reason about. Timber's `Timber.d` is the obvious debug-level replacement. I'll swap each call one-for-one and keep the message text exactly, including the duplicated "getItemCount" line. Removing that duplicate isn't part of this task.

In this file that means dropping the `a0.a.a.c` import, importing `timber.log.Timber`, and replacing each `c.c` call. The other adapters need the same treatment, plus any further files that use the helper; a project-wide search for `a0.a.a.c` should catch them all. Timber's dependency and planting a Tree probably still need a look: without a planted tree, `Timber.d` silently drops output. There's little to test beyond the build compiling and the adapters behaving unchanged. One check could confirm with a test Tree that `getItemCount` still returns the list size and logs at debug level.